The banner split-bid controller can't tell whether a given request id belongs to the bid most recently handed to rendering. That means a stale bid's late events can't be recognized and ignored. Its public and internal bid and render-guard signatures also no longer match the shared split-bid flow. Callers need the controller to track the rendered request and expose BidResult-based, suspend-friendly entry points.

Today the controller passes the flow a render callback that only forwards requestId and descriptor to onRender, and it keeps nothing. Banner code therefore has no way to check whether an incoming request id is still the one on screen. I'll record the id inside that callback before forwarding, in a @Volatile field, because the callback and later checks can run on different threads. An internal isCurrentRequest does a plain equality check. Because the id is set before onRender runs, a renderer that calls back synchronously already sees itself as current. Before any render the field is null, so no id matches.

The signatures also need to line up with the flow. The public suspend bid returns BidResult, not a nullable ShowDescriptor, and the 320x50 fallback stays as it is. The internal bid takes a suspend doBid that returns a BidResult instead of a callback-passing lambda. renderGuard takes a suspend onError(Throwable) -> R and returns a non-null R. Callers of the old forms probably still need updating and should be checked. Tests should confirm that isCurrentRequest is true only for the id from the most recent render, is false before any render, and is already true while onRender runs.